When a user taps receive on the large-payouts red envelope, the host can only show a loading spinner. It cannot run the reward ad and its request and then tell the view how things turned out, so the claim never gets a result to finish with. The host needs a way to run that async work and report back to the view with an optional encoded string.

Right now setOnReceiveListener takes a plain no-arg lambda and wraps it as successListener = { l() }. The view fires it and forgets, so the host can do nothing but show a loader. In the activity, applyProgressRedpackBean now needs to start presenter.watchRedEnvelopeAd with the redpack id and total count, and only afterwards signal the view. For that the listener must receive a completion callback. I'm changing the signature to take l: (complete: (encodedString: String?) -> Unit) -> Unit and assigning it straight to successListener. That works only if successListener already has that function type, which I still need to check. I'm passing a continuation instead of adding a separate "deliver result" method on the view, because it keeps each claim tied to its own callback.

The nullable String covers failure or an empty result. The view has to handle null and must not treat it as success. Other callers of setOnReceiveListener that pass a lambda literal with no declared parameters still compile under the new shape, because Kotlin gives that single parameter the implicit name it; only callers that pass something else, such as a function reference, break. A test should check that the view's continuation runs only once complete is invoked, and that a null value is tolerated.